Token renewal in the authenticated HTTP client stops working after the first attempt. Once a refresh has been tried, later 401 responses on the same client are never retried with a fresh token. A missing stored token causes a crash instead of a clean failure. Refresh tokens with special characters can be sent corrupted. When the refresh endpoint rejects the request, the code fails while reading the reply. Renewal should be attempted at most once per failing request, every time, and should fail gracefully in these cases.

Right now `TokenAuthenticator` keeps a `retryCount` field and gives up whenever `retryCount++ > 0`. Each client gets a single authenticator instance, so after the first renewal attempt on that client every later 401 returns null. Token expiry then becomes permanent for the client's lifetime. What I actually want is "renew once per request." OkHttp already records that through `response.priorResponse()`. If it is non-null, this response is the outcome of a retry, so I return null there and drop the counter entirely. That also removes shared mutable state from an authenticator that could run on more than one thread. The comment in `RetrofitHelper` should then say the authenticator renews at most once per request, not once per client.

In `refreshToken`, `AppUtils.loadToken()` may return null, and the next line dereferences it right away to build the `TokenParam`. I'll return false in that case so the authenticator gives up quietly. The form body is built by plain string concatenation. A refresh token containing `+`, `&`, `=` or similar characters would be mangled, so both values get `URLEncoder.encode(..., "UTF-8")`.

The non-success branch reads `conn.getInputStream()`, which `HttpURLConnection` throws on for error status codes. The body of an error reply lives in `getErrorStream()`, and that can be null, so I'll check for null and return false before reading.

Tests should pin down several behaviours. A second 401 after a successful refresh on the same authenticator must trigger another renewal. A response with a prior response must yield null. A missing stored token must make `refreshToken` return false. A refresh token with reserved characters must arrive intact. An error response with no body must not throw.